Calls into ScreenComposablesKt pass the composer straight through. The helpers now expect a runtime.GroupComposer, so the detail screen's metaLine and ratingSection calls, and similar call sites elsewhere, no longer match their signatures. Make these call sites hand over the composer in the expected form.

In the detail screen's composable body, the series label, subtitle and composer go straight into ScreenComposablesKt.metaLine. Further down, ratingSection gets title, rating, listListOf, the tags, rating count, a null, the match label, the composer and the flag values 0 and 32. The composer arrives as whatever type the surrounding code holds. The helpers in ScreenComposablesKt now take runtime.GroupComposer, so the plain composer argument no longer fits. The fix I'm choosing is an explicit cast to runtime.GroupComposer at each call site.

The composer is also used locally through calls like W and p, so I keep the original variable for those and cast only at the helper calls. I am not changing how the composer is declared. The cast is only sound if the runtime object really is a GroupComposer, and that still needs a check. The same cast is needed in SettingsPanelComposable for ratingSection, in RatingBarLambda for starRating, and in FilterBarLambda for mediaCard. Other callers probably need it too. A test should render the detail screen and check that metaLine and ratingSection run with no ClassCastException.